When the golf ball comes to rest, the end-of-shot check looks up which cannon the ball is in twice in a row: once to test for a cannon and again to pick it. The lookup should happen once and the result be reused, so the check stays simple and consistent.

At the end of a shot the code works out the tile type, then goes through a chain: holed, ground height zero (penalty), and then a cannon branch. That branch calls cannonAt(ballX, ballY) in its condition and calls it again to assign cannon, which then feeds partIndex and resets speedX and speedY. ballX and ballY do not change between the two calls, so both calls return the same index. The second call is redundant work and is something a later edit could let drift apart from the first.

I'll compute inCannon once, next to the getTileType lookup, and use it in both the condition and the assignment. The lookup now runs even when an earlier branch is taken. That only matters if cannonAt has side effects, which I should probably confirm. The behaviour to keep is that landing in a cannon sets cannon and partIndex to the same index and zeroes the speed, while a -1 result falls through to the remaining branches.